The game tab row in the goods list still pulls its layout and view ids from the old per-feature resource package and uses the old view-lookup call on its helper. Those are going away across the mall modules. It should build against the shared resource ids and the view-lookup call the other list holders now use.

Today `GoodsListGameTabViewHolder` imports `LayoutIds` and `ViewIds` from `app.mall.biz.goods` and finds its tab strip with `helper.findView(ViewIds.gameTabLayout)`. The sibling holders are moving to the shared `com.gallafen.mall.res` ids and to `helper.getView`. That includes `GameTabViewHolder`, which this holder hands to `setData`, and the banner holder. Leaving this one on the old package would keep a dependency the rest of the module is dropping. So I am switching the imports and the lookup call rather than keeping a local alias or a forwarding shim. Everything else stays as it is, including the `tabLayout?.let` guard, `GameTabViewHolder.layoutId`, the data list and selected position 0.

The one real risk is the comment above the lookup. It promises that a missing view leaves `tabLayout` null and stores no tag, so the next bind retries. That only holds if `getView` returns null for an absent id the way the old call did, rather than throwing. I still need to check its contract before relying on the existing null guard.

A test should cover two cases:
- Bind against a layout that lacks `gameTabLayout`: expect no crash and a retry on the next bind.
- Bind against the normal layout: expect `setData` to be called once with the list and selected position 0.